The delivery block composables, along with the other screens and cards that read text styles from the theme typography, hold those styles in locals typed as the project's own TextStyle2 wrapper rather than Compose's standard TextStyle. That leaves two names for the same concept and makes the typography harder to pass straight into Compose text APIs. Every place that reads a style from the typography, or derives one from it, should work with Compose's TextStyle directly, so there is one text style type throughout the UI. What is drawn on screen must not change.

In this file, three composables take a style from LocalHolder.currentValue(...).typography and keep it in a local typed TextStyle2. The titled text row copies body.regular through TextStyle2.copyWithDefaults with the mask 16777214, so only contentColor is overridden. The payment section reads caption.medium, and the order section reads title.bold when showStatusText is true. Each style is then passed on to text-drawing calls. The other typography reads across the screens, cards, chips and progress segments follow the same pattern.

I want these locals to be Compose's TextStyle, imported from androidx.compose.ui.text. Wrapping or converting at each call site would leave two types in play, so retyping the declarations is the cleaner fix. This probably depends on the typography fields and the copyWithDefaults result already being Compose TextStyle, or being changed to it elsewhere. I still need to check both, because a local typed TextStyle won't accept a TextStyle2 value.

The copyWithDefaults call deserves extra care. Its argument list and the 16777214 mask have to stay as they are, so the copied body style still differs only in color. The shrinking font size behaviour after it, from the body size down to 10 in steps of 0.5 on one line, should also be untouched. Only the declared type of the local changes. The TextStyle2 name can stay as the receiver of copyWithDefaults for now. I also need to look for other uses of TextStyle2, such as parameters, fields, or remaining call sites, and bring them along so everything compiles. Each affected file also needs the new import.

A test should pin down that the rendered text keeps the same style. That means the status text still uses title.bold with the secondary text color, the payment details text still uses caption.medium, and the titled row keeps the body style with only contentColor swapped. A compile-level check is also worth having, showing that every typography access site yields a Compose TextStyle.